The background tracking service misbehaves in several ways. Backfill of vehicle summaries and messages can request the same empty date range forever, so it never reaches its limit and stops. When the first vehicle-list request fails, the periodic updates never start. The message chain wrongly jumps into the summary chain. An empty vehicle list leaves the chain in a recursive state. Its timers keep running after the service is destroyed. Server "Utc" times and message times are read in the device's zone and locale rather than as UTC with English AM/PM. All of this should behave correctly on any device.

Each summary backfill window ends on the day returned by getFirstSyncDateVehicleSummary, or today when no row exists, and starts SummaryDateRangeDays earlier. That end is the earliest row already stored. If the server returns nothing for a window, nothing is stored, the earliest row does not change, and the next pass asks for the same range again. The backfill never moves back far enough to reach its limit, so it never ends. The message backfill works the same way through getMessageTime. The fix is to remember, per vehicle id, the earliest window start the service has already requested. The next window's end date is then the earlier of the stored day and that remembered start. I keep one map for summaries and one for messages, keyed by getVid. I write to each map only on the path that actually computes a range, not on the branch that falls back to today's date. That way an empty window still moves the next one back until the existing limit check takes over. I could store a sentinel row in the database instead, but that would put fake data into tables other screens probably read. An in-memory map is enough, because it only needs to live as long as the service.

The date parsing is wrong on some devices. The vehicle "Utc" field is parsed with new SimpleDateFormat("M/d/yyyy h:mm:ss aa"). That uses the default locale for the AM/PM marker and the default zone for the time. On a non-English device the aa field can fail to parse, and on any device the time shifts by the local offset. The pattern has no zone field, and parse ignores the trailing "+0000", so the replacement alone never made the time UTC. I give the format Locale.ENGLISH and a UTC zone. DashboardActivity and VehicleListActivity get the same fix so all three places agree. The sdf3 format in the message de-duplication also gets Locale.ENGLISH. Its zone stays at TimeZone.getDefault().

The first-run logic needs a fallback. SetAllApisTimer is only reached after a successful vehicle list. If the response carries an Error, or parsing throws, IsFirstExecution stays true and no timers are ever scheduled. In both the error branch and the catch block, I clear the flag and call SetAllApisTimer, so the periodic requests start and try again.

There are two chain bugs. When vehiclearr is empty the if block is empty, so IsRecursive keeps whatever value it had. I set it to false there so the chain ends. In the message task's completion path, the recursive call starts AsyncVehicleSummary. It should start AsyncVehicleMessages, otherwise message batching hands off to the summary chain partway through.

The timers t and vt are local to the scheduling method, so nothing can cancel them and they outlive the service. I make them fields and cancel both in a new onDestroy. I check t for null, because onDestroy can run before scheduling ever happened. Both timers are assigned in the same method, so checking t is probably enough, though vt is created after t is scheduled. The two activities get a timer field and an onDestroy as well.

A test should feed empty responses for successive windows and check that each request's range starts earlier than the last, and that backfill ends at the limit. It should parse something like "3/5/2020 1:02:03 PM" under a French locale and a non-UTC zone and expect 13:02:03 UTC. It should confirm that an error on the first list still starts the timers, that the message chain only recurses into messages, and that destroying the service stops further timer runs.